The tap-counting task and its second job, which refreshes a validation report, use field and local names that say the wrong thing. The field holding the last tap time is called tapState, the tap counter sits in toastRef, and the unlock callback is stored in method. The report code writes the counter into attestationCertIndices and the message into errorMessage. Anyone reading or debugging this has to work out what each slot holds from the casts. Please give these fields and variables names that match what they hold, with no change in behaviour.

The class does two unrelated jobs, chosen by type. Type 0 counts taps. It reads the previous tap time from a LongParcelable. If the current time is more than 2000 ms after that, it sets the count to 1; otherwise it adds one. It then stores the current time, and when the count reaches 8 or more it launches an UnlockBlock with the context and a ValueSetter. Type 1 is built from MethodArgs, an InvocationTarget, a TaskCounter, a String and an Object[]. It marks the report as changed if the counter differs by reference or the message differs by Intrinsics.areEqual. It always overwrites three more fields. It releases the old ValidationReport and calls recompute only when a report exists and something changed.

Nothing here is broken at runtime. The trouble is the names. In the fields, tapState holds the last tap time, toastRef holds the tap count, and method holds the callback passed to UnlockBlock; the type 0 locals reuse tapState and method. In type 1 the locals are remaining and description for what the constructor calls counter and message. The MethodArgs fields are worse: attestationCertIndices holds the TaskCounter, errorMessage the message, type the invocation target, LambdaWrapper a plain value, description the Object[], and context the ValidationReport. None of these match their contents.

I'll rename the three type-specific fields to lastTap, tapCount and unlocked, after the type 0 meaning. The constructors, the casts and the UnlockBlock call follow from that. In type 1 the locals become counter and message, matching the constructor parameters. The MethodArgs fields become counter, message, target, value, values and report. Because those fields live in MethodArgs, that class has to change with this one, along with anything else that reads them; I still need to search the project for every use. The code does hint at a bigger fix: splitting the two jobs into separate classes so each has properly typed fields. I'm not doing that here. It would change constructors that other code probably calls, and this task is only about naming.

One thing stays awkward. Type 1 still stores its InvocationTarget in unlocked, its value in lastTap and its Object[] in tapCount, so the field names only fit type 0. That is how the shared slots work, and the casts in the type 1 branch show what each slot really holds there. I'm keeping the slot mapping exactly as it is: holder, scope and context are unchanged, and the second constructor must fill lastTap from value, tapCount from values and unlocked from target. Mixing those up would break type 1 quietly at the casts.

The edge cases must behave as before. The first tap, with a stored time of zero, starts the count at 1. A gap of exactly 2000 ms still adds to the count, since the test is strictly greater than. Every tap updates the timestamp. For type 1, a counter that is equal but a different object still counts as a change. A missing report is never recomputed. Target, value and values are written even when nothing else changed.

Tests should check that nothing moved. For type 0: the count resets on a gap over 2000 ms, increases otherwise, and UnlockBlock launches once the count reaches 8. For type 1: report.release and recompute run only when a report exists and the counter reference or the message changed, the report field is cleared before recompute, and target, value and values always end up holding the constructor's arguments.